Listeners waiting for a purchase outcome cannot tell the store's first answer, which comes before server verification, from the server's verified result. The verified success also goes out under an exception-named type. Verified success and failure should arrive as one clear event.

Today handlePurchaseResponse posts a PurchaseResultEvent built from the store's BillingResult. That event carries the store's response code, such as OK or USER_CANCELED, and it goes out before the server has verified anything. The same class also carries the answer to a test access request. When verification succeeds, the code posts a sticky PurchaseException(true) instead. So any subscriber to PurchaseResultEvent sees an OK from the store as if the purchase were done, while the real confirmation arrives under a different type.

My plan is to split the two meanings. The store's answer moves into its own small event that wraps the BillingResult. PurchaseResultEvent drops its BillingResult constructor and stands only for server answers, meaning test access or verification, with OK or ERROR. The verified success then posts a sticky PurchaseResultEvent(true). I still need to confirm that a boolean constructor exists there. The success event keeps being posted even when the product is unknown. I could have only renamed PurchaseException, but that would leave the store answer and the server answer mixed in one type. Every subscriber of PurchaseException, and every subscriber that reads store codes from PurchaseResultEvent, probably has to move to the right event. A test should check that a store response never produces a PurchaseResultEvent, and that confirmation posts a sticky success PurchaseResultEvent.